When a request succeeds, the shared task base class runs the task's own success handling in its completion step and only then tells the listener. The completion step should do nothing more than tell the listener that the task succeeded. The tests should describe only what the base class still promises: how failures behave.

Right now, in `GenericTask`, when `webRequestClient.wasSuccessful()` is true, the code calls `this.handleSuccess()` and then `listener.onTaskSuccessful(taskIdentifier)`. So each subclass's reply parsing is tied to this shared completion path. I want that path to only notify the listener. Reply handling then lives with the task, not in the base class. Before I drop the call, I still need to check every subclass that overrides `handleSuccess`, and every caller that reads fields it sets, such as `RequestResult`. I need to confirm that whatever still depends on that parsing gets it from somewhere else. I won't assume it does.

`GenericTaskTest` currently starts a `ClientPasswordRecoveryTask` and asserts that `recovery.RequestResult` is true. That only holds because the base class calls `handleSuccess`, so I remove that step, along with its import and `assertTrue`. The class comment changes to say the test covers failures only. A missing listener must not cause a crash, and a GET that gets no reply must fail. The Login-screen launch check stays, and so does the unknown-user client-detail request without a listener. Those pin the failure branch, which I leave untouched.